Visibility calls across the UI pass raw integers (8 and 0) to setVisibility, so readers depend on comments or memory to know which means hidden. The visibility arguments should read as the named Android constants throughout, with no change in behaviour, so the code is easier to read and review.

In UnitListAdapter the favorite indicator is set with the literal 8 when EncryptionHelper.INSTANCE.hasKey() is false and 0 when it is true. The same pattern shows up in many other screens: promotions container, document dialog share button and divider, profile mobile and email rows, leads empty-state text, and the about screen's login/logout entries. Several of those places carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the literals are hard to read. I'll replace each literal with View.GONE or View.VISIBLE so the code documents itself. The ternary logic stays exactly as it is, including its condition and branch order. Once the constants read clearly, the explanatory comments can go.

A few things need care. In AboutFragment the value sits in a byte cast. I'll make that variable an int so it matches setVisibility's parameter, instead of casting named constants down. Each file needs the android.view.View import, and I still need to check that it is present where it is missing. No new behaviour results, so existing tests should pass as before. A test for this adapter would check that the indicator is GONE without a key and VISIBLE with one.